Sending an HTTP request through UmsConnection from a background thread fails or misbehaves, because the request's async task has to be started from the UI thread. Callers should be able to issue requests from any thread and still get their callbacks as usual.

Right now the request method builds an AsyncTask<HttpRequest, Void, Object> around the callback and progress updater and calls execute() on it straight away, on whatever thread the caller is on. AsyncTask expects execute() to be called on the main thread: onPreExecute runs on the calling thread. On older Android versions, onPostExecute is also tied to the thread that first touches AsyncTask. So a call from a worker thread can throw or deliver results off the UI thread. I'd rather not push the fix onto every caller.

The fix is to check Looper.myLooper() against Looper.getMainLooper(). On the main thread I execute right away, as today. Otherwise I post a Runnable that calls execute() to a Handler on the main looper. The task variable needs to be final so the Runnable can capture it. A test should check that a call from a background thread still runs the callbacks on the main thread, and that a main-thread call still executes right away.